When the stock list leaves multi-select and goes back to single choice, tapping a row in the stock query screen does nothing anymore. Tapping should open or act on the item again as it does before multi-select, so users can keep working after cancelling or submitting.

This method resets the stock list after multi-select. It switches stockListView back to CHOICE_MODE_SINGLE, walks getCheckedItemPositions to uncheck any rows left checked, hides submitButton and cancelButton, and builds a fresh StockAdapter. It never restores the item-click listener. The multi-select entry path probably clears or replaces that listener so taps only toggle checks. Because of that, single-choice mode comes back with rows that respond to nothing.

The fix is to set the listener again in this reset, forwarding to the fragment's existing onItemClick, next to where the buttons are hidden. That way the restore happens on every exit from multi-select. The alternative is to never remove the listener and have onItemClick check the choice mode. That would spread mode logic into the click handler, and I still need to check how the multi-select entry sets things up. Setting the listener repeatedly is harmless because it simply replaces the previous one. A test should enter multi-select, leave it through this path, tap a row, and confirm onItemClick runs.